The post-data overload of `sendEvent` calls its last argument `channel`, but the view holders and the rest of the post code pass a `classify` value. Event reporting should accept it under the name `classify` so callers and analytics code agree on what it means.

Today `sendEvent(action, postData, duration, channel)` works out a type code from `postData.source` and `postData.position`. It then hands that code to the lower-level `sendEvent` along with the post id, the master's user id, the duration and `channel`. The value is always the list's classify string, which `ImagePostViewHolder` and `PlayerPostViewHolder` now take as a `classify` constructor argument. The name `channel` hides what the value is. I'll rename the parameter to `classify` and pass it through unchanged, keeping the default of an empty string. The type mapping stays as it is.

Positional callers are unaffected. Any call site that uses the named argument `channel =` will stop compiling and must switch to `classify =`, so I need to search for those. I also want to check the lower-level overload's parameter name, which is probably already `classify` or should become so. A test should pin that the classify string reaches the lower-level call intact and that the default stays empty.